The app-upgrade presenter, which checks the server for a new version and downloads the APK, calls RxJava, OkHttp and Okio through short, meaningless member names and an unclear `g0_2` type. Nobody can tell at a glance what the code subscribes on, which URL it builds or how it reads the response. It also stands apart from the rest of the networking code, which is moving to the libraries' public API names. I want this class written against the standard public API with the same upgrade behaviour, so it stays readable, compiles against the real libraries and can be maintained alongside the related managers.

Today `AppUpgradePresenter` works, but every library call goes through names I can't read. The version request returns a `g0_2<Response>`. The pipeline is chained with `d6(Schedulers.e())`, `M3(...)` and `o4(AndroidSchedulers.e())`. The response is checked with `response.E()` and read with `response.a().G()`. The download source comes from `ResponseBody.E()`, and the file sink is opened with `Okio.c(Okio.f(file))`. The URL is assembled through `H`, `q`, `x`, `b`, `c` and `h` on `HttpUrl.Builder`, and the request through `f`, `s`, `h` and `b` on `Request.Builder`. The managers that change alongside this class are being moved to `Observable`, `subscribeOn`/`observeOn`, `Request`, `body()` and similar names. That leaves this presenter as the odd one out, and it probably won't keep compiling once the shared types change.

From how each call is used, I'm mapping it to the public member that plays that role. `g0_2` becomes `Observable`. `d6(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `M3` becomes `map`, and `o4(AndroidSchedulers.e())` becomes `observeOn(AndroidSchedulers.mainThread())`. On the response side, `E()` and `a()` become `isSuccessful()` and `body()`, and `G()` becomes `string()`. `ResponseBody.E()` becomes `source()`. `HttpUrl.u` and `i()` become `parse` and `pathSegments()`. `Okio.c(Okio.f(...))` becomes `Okio.buffer(Okio.sink(...))`. For the builders, `scheme`, `host` and `port` replace `H`, `q` and `x`. `addEncodedPathSegments` and `addEncodedQueryParameter` replace `b` and `c`. `get`, `url`, `header` and `build` replace `f`, `s`, `h` and `b`. I'm doing a straight name-for-name translation rather than reshaping the flow, for example into a single OkHttp callback. The point is to keep the threading, ordering and error handling exactly as they are, so the result can be reviewed as behaviour-neutral.

The view call in both auto-download branches, wifi with auto-update enabled, changes from `onDownloadStarted()` to `startDownload()`. I need to confirm that `AppUpdateContract`'s view interface now declares that name and that every implementation follows it. The presenter's own `startDownload()` is called right after it, so the two shouldn't be confused. I'm also importing `com.valvirex.android.R`. It is probably needed for a resource referenced elsewhere in this file, but I should check it isn't left unused.

A few details need care. The path is added as one encoded string with a leading slash. I need to check that the built URL comes out as a single clean path without an extra empty segment. The query values, notably `enterpriseId` and the user id, go in as already-encoded. They should contain nothing that needs escaping, or they will reach the server as-is. `parseVersionResponse` still guards on a null response, an unsuccessful status and a null body before reading the string, and `string()` can only be consumed once. In `getApkFilePath2`, `HttpUrl.parse` can return null for a bad app URL, which the existing null check already covers. Taking the last element of `pathSegments()` yields an empty name when the URL ends in a slash, the same as before.

Other files need the same treatment. `RequestManager.request` and `DownloadClient.download` must hand back `Observable` so these chains type-check. `HttpCallback` must still accept the `onNext(data, isJSON)` shape used here. `MeetingApiManager`, `AccountManager` and `CustomRestAccessor` are being migrated alongside, and any remaining caller of the old type names still needs a look.

A test should pin down the version request: scheme, host and port from `UrlManager`/`AppManager`, the `/api/rest/v2/version` path, the platform, type, ud, enterpriseId and customizedkey parameters, and the RestVersion and Connection headers. It should check that a successful response with a JSON body is parsed into `NetVersionResponse`. It should cover that the APK name is the last path segment of the app URL, and that the download stream is written to the target file in full. It should also verify that the auto-download path calls the renamed view method before the download begins.